When walking up a test object's parent chain, a described parent that the target domain cannot find makes the walk crash with a null pointer error. The walk should instead handle a missing parent the same way the owner pass already does, so lookups keep working.

Right now, in this pass of TestObjectManager, the code builds a TODescribedObjectReference from dors, calls find(), and immediately chains getObjectReference().getRemoteProxyReference() onto the result. The existing comment itself admits that, unlike the owner pass below, a null result from find is not checked. So if the target domain no longer knows the described parent, the walk dies with a NullPointerException instead of degrading.

I'll mirror the owner pass. I store the result of find(), and on null I log through debug.error, clear the parent link on previousChildMto if there is one, and break out of the walk. The child then becomes the top of the chain rather than pointing at something unreachable. The case to guard is the first iteration, where previousChildMto may still be null, so only the break happens. A test should stub find() to return null partway up a chain. It should check that no exception escapes and that the last child found has a null parent.